Several fragments and dialogs report an unset lateinit-style presenter through `KarteUtilsKt.throwUninitializedProperty`, a helper from the unrelated `app.eventstore` package. These fragments should stop depending on that package and report the same uninitialized-property failure through the standard Kotlin runtime call.

In this fragment, `notifyComplete` checks `callbackPresenter` for null, and the member-info path checks another presenter the same way. On null, each calls `KarteUtilsKt.throwUninitializedProperty` with the property name, followed by `throw null`. The file already imports `kotlin.jvm.internal.Intrinsics`, and `Intrinsics.throwUninitializedPropertyAccessException` does this exact job. Importing `app.eventstore` only for this creates a needless dependency from UI code on an event-store helper. So I swap both call sites to the Intrinsics call, keep the same property-name strings, and drop the `KarteUtilsKt` import.

I keep the trailing `throw null` so the compiler still sees the branch as terminating, and control flow stays unchanged. The same swap is needed in the sibling fragments, dialogs and click listeners that use this pattern. I still need to check whether anything else uses the helper before deciding its fate. A test should pin down that calling `notifyComplete` with no presenter throws an uninitialized-property exception naming `callbackPresenter`.